When a media segment sits next to a DASH manifest and is fetched through the local playback proxy, its signed query reaches the origin altered. Percent escapes get decoded and '+' becomes a space, so a token like a%2Bb fails. The request target should be passed upstream exactly as the player sent it.

Right now readRequest splits the request line, upper-cases the method, and runs the target through URLDecoder.decode with UTF-8. The method comment justifies this by saying URL-safe Base64 never holds '%' or '+', so encoded URL segments pass through untouched. That holds for the Base64-encoded segments. It does not hold for relative paths and queries that the player builds against a BaseURL the proxy rewrote. For those, "?token=a%2Bb" is decoded to "a+b" and sent on, so the signature changes. A '+' in the query is also turned into a space. The fix is to keep parts[1] raw, drop the URLDecoder import, and rewrite the comment to match. I'd rather do that than re-encode later, because a decode/encode round trip can't restore the exact bytes the player sent.

Whatever reads the Base64 segments probably still works without the decode, but I need to check that no consumer relied on the decoding. A test should serve an MPD, pull the BaseURL out of the rewritten manifest, request seg.m4s?token=a%2Bb through it, and check that the origin logged that exact path and query.